The first-launch screen still checks update state through the pad app's own update-state class. That state now lives in the shared phone update module under a different field name. The launch check needs to use the shared state, so that an upgrade in progress still sends the user to the update progress screen and does not show the normal start.

In FirstActivity, startup fills in the device info and then checks UpdateState.updating from the com.zalnera.androidpad.update package. If that flag is set, it starts UpdateProgressActivity and calls finish(). The update-state holder is probably being moved into com.zalnera.androidphone.update, and its flag is probably renamed to upgrading. The other files changing alongside this one suggest the old class goes away, in which case this file no longer compiles. I could keep a thin pad-side wrapper, but two sources of truth could drift, and the launch check would then read a flag nobody sets. So I point the import at the shared class and read upgrading.

UpdateProgressActivity keeps its pad package import, so I still need to check that it and whatever starts the upgrade write the same shared flag. I also need to search for other readers of the old class. A test should pin down that when the shared upgrading flag is true, launching FirstActivity opens UpdateProgressActivity and finishes. When the flag is false, startup continues as normal.